The audio activity reaches the Android support library through opaque, single-letter names: a class `g` for menu items, `c` for the local broadcast manager, `a_2` for the permission check, and `c.a` for the dialog builder, whose methods are all called `a` or `b`. These names do not match the public support library API, so the code is hard to read and probably does not build against a normal support library. Every support-library call should use its proper public class and method name, and runtime behaviour should stay exactly as it is. The sibling audio activities need the same treatment.

Today the activity keeps a `localBroadcastManager` typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)`, registers its four receivers with `a(receiver, filter)` and unregisters them with `a(receiver)`. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh action view is toggled with `g.a` and `g.b`. Both dialogs, the OK/Cancel message and the track info dialog, are built with `new android.support.v7.app.c.a(this)` and then a chain of `a(...)` and `b(...)` calls. It is unclear what these names are meant to be. Nobody reading the code can tell what `g.b(mRefresh)` does without looking it up, and the public support library has no classes by these names.

I fix this by writing each call under its public name, matching it by what it does and by its parameters. `c` becomes `LocalBroadcastManager`. `c.a(this)` becomes `getInstance(this)`. The two-argument `a` becomes `registerReceiver`, and the one-argument `a` becomes `unregisterReceiver`. `a_2` becomes `ContextCompat`. `g` becomes `MenuItemCompat`, with `b` as `expandActionView` and `a` as `collapseActionView`. For the builder, `c.a` becomes `AlertDialog.Builder`. The same letter stands for different methods depending on its arguments, so I decide each one by its parameters. With a message string, `b` is `setMessage`, and with an int and a listener it is `setNegativeButton`. `a(int, listener)` is `setPositiveButton`. `a(int)` alone is `setTitle`, `a(View)` is `setView`, and `a(OnCancelListener)` is `setOnCancelListener`. The no-argument `b()` at the end of the chain is `create()`.

I could have added a thin local wrapper that keeps the short names and forwards to the real API. That would keep the unreadable call sites and add a layer for no gain. I also considered moving to a newer broadcast or dialog API. That changes behaviour and goes beyond this task. A one-to-one rename against the real support classes is the smallest step that compiles and reads clearly. I keep the fully qualified package paths where the code already used them.

The mapping has to stay strictly one-to-one, including where the current logic looks odd. In `showMessageOKCancel` the cancel button gets `okListener`. In the progress toggle, the `!show` branch expands the action view, while `stopProgress` collapses it. I keep both exactly as they are so this stays a pure rename. Both probably deserve a separate look. Overload resolution is the main risk. If I get one letter wrong it may still compile, for example by swapping positive and negative buttons, so I match each call by its argument types and by the button label it is given.

The same names appear in Audio44410, Audio44450, Audio44598 and other audio activities, so I rename them all in the same way. I include the imports, which replace `android.support.v4.view.g` with `MenuItemCompat`, and the builder variable in Audio44410, whose declared type also changes. Any other code in the project that still uses these short names needs a look too.

To test this, I first check that the activities compile against the standard support library. Then I check behaviour. The receivers registered in `onStart` should get their broadcasts and be released on unregister. The permission prompt should still appear when the storage write permission is missing. The OK/Cancel dialog should show the message and both button labels. The track info dialog should show its title, view and OK button, and closing it by either OK or cancel should clear `mShowingTrackInfo`. The refresh item should still expand and collapse at the same moments as before.